When a JPush tag or alias removal is scheduled, for example on logout, any set retry that is still queued can fire afterwards and re-register the old tags or alias. After a removal is requested, those stale tags or alias must not come back.

Right now remvoeTagsDelay and remvoeAliasDelay only post MSG_REMOVE_TAGS or MSG_REMOVE_ALIAS after the delay, which defaults to REMOVE_DELAY_TIME. The doc comment says a later set call cancels the pending removal, but nothing works in the other direction. A MSG_SET_TAGS or MSG_SET_ALIAS message that is already waiting in mHandler, probably a retry after a failed set, stays queued. It can run after the removal has been scheduled, or even after it has run, and that brings the tags or alias back.

The fix is to call mHandler.removeMessages for the matching set message before posting the removal, in both delay overloads. That way any caller of either overload gets the same behaviour. I'll update the doc comment to say this. A test should queue a set message, call the removal, and check that only the removal message remains and that the set never fires.